The password screen can crash when a notice, error message or alert arrives after the fragment has already left its activity, for example after the user navigates away while a request is still running. Such late feedback should be dropped quietly rather than crash the app.

In PasswordFragment, showNotice builds a Toast, showMessage calls DialogHelper.error, and showAlert calls DialogHelper.errorDialog, and each one passes getActivity() straight in. These are StatusView callbacks that are probably triggered from asynchronous work. If that work finishes after the fragment is detached, getActivity() returns null. The Toast or dialog then gets a null context and fails.

The simplest fix is to check getActivity() for null inside each of the three methods and skip the call when there is no activity. Nobody can see the message at that point, so dropping it is acceptable. I could cancel the pending work on detach or use isAdded() instead. A null check right where the context is used keeps the change local to this file and covers every caller. A test should call each of the three methods on a detached fragment and confirm nothing is thrown, and confirm the toast or dialog still appears when attached.